The notification message handling switches on bare numbers (2, 3, 4) for message IDs, and the code that creates notifications uses bare numbers too. Nobody can tell what each ID means or keep sender and receiver in sync. Both sides should refer to the same named action types so the meaning is clear and stays consistent.

In SlidingFragmentBase the observer switches on message.GetMessageId(). Case 2 resets nNotificationCounter to 1, and cases 3 and 4 cancel the current notification through mNotificationManager. The sending side in AppMsgHelper builds intents with ActionFactory.GetAction(1) and puts an IntentMessage with ID 2 on the delete intent. Nothing ties the 2 in the switch to the 2 in the parcel except coincidence. If one of them changes, the counter reset silently stops working.

ActionFactory already owns action lookup, so it is the natural home for the shared constants. I'm replacing the literals on both sides with ActionFactory.ACTION_TYPE_RESET_MESSAGES_COUNTER, ACTION_TYPE_VIEW_POSITION and ACTION_TYPE_VIEW_ORDER, and using ACTION_TYPE_READ_EXTRA where GetAction(1) was. These must be compile-time constants, or the switch cases won't compile. Their values must stay 2, 3, 4 and 1 so existing behaviour is unchanged. A test should check that the delete intent's parcel ID hits the counter-reset branch and that the view IDs still cancel the notification. Other callers that still pass raw numbers probably need a look too.